The player details fragment calls its framework through short, unclear names such as `t_2.w`, `R()`, `j()`, `o`, `C`, `n`, `M`, `e` and `t()`. It also imports `Disposable` and `Navigator` from packages that don't match the rest of the app. So it does not line up with the standard AndroidX data binding, lifecycle and RxJava APIs, and it is hard to read or build against them.

The fragment should use the real, named framework calls and lifecycle overrides, as the sibling fragments are being moved to. Its behaviour should stay the same.

Today `onCreateView` gets the binding mapper from `androidx.databinding.e_2.a` and inflates through `t_2.w(inflater, layout, null, null)`. It gets the application through `this.R()` and builds the shared `PensionStatusViewModel` with `androidx.activity.result.b_2(...).r(...)`. It requests a rebind with `o(364)` and `C()`, and returns `binding.n`. The second lifecycle hook is a no-argument `M()`. There, observers are attached with `.e(this.t(), ...)`, the connectivity check is `isConnected()`, and the main-thread scheduler comes from `com.bumptech.glide.manager.e_2.i()`. Subscriptions go into the model's disposables with `.a(...)`. None of these names say what they do, and several don't match the standard AndroidX or RxJava surface the project builds against.

My plan is to map each call to the real API it stands for and leave the logic alone:
- Inflation goes through `DataBindingUtil.inflate` with a null parent and `false` for attach. The mapper is constructed directly.
- The application context comes from `requireActivity()`, and the factory's context from `getActivity()`.
- The shared view model comes from `androidx.lifecycle.ViewModelProvider(...).get(...)`. The existing `k_2` factory and its argument 20 stay as they are.
- The rebind becomes `notifyPropertyChanged(364)` followed by `executePendingBindings()`, with the same dirty-flag bit set under the same lock.
- The view returned is `getRoot()`.

The alternative would be to keep the short names and add wrappers or a comment. That leaves the fragment out of step with the other fragments, which are moving to the same named calls at the same time. It also keeps the overrides hidden from anyone reading the lifecycle.

The hook that registers observers and starts the requests becomes `onViewCreated(View, Bundle)`. Observers attach to `getViewLifecycleOwner()` through `observe`. The view lifecycle owner is valid there, and registrations made against it end with the view. This matters because the hook runs each time a view is created, so stale observers should not pile up.

The rest of the hook keeps its existing shape:
- The guard on `navigator` stays, so without a navigator no observer is registered, including the profile observer on `statusLiveData`.
- The connectivity check becomes `isNetworkAvailable()`, which the other fragments already call on `MyApplication`. The offline branch still only sets `R.string.message_noconnection`.
- The district and master requests still run on `WorkerSchedulers.BACKGROUND` and stay independent of each other.
- Both requests now observe on `AndroidSchedulers.mainThread()`.
- Their disposables go into the model's container with `add`.

Imports have to follow:
- `Disposable` comes from `io.reactivex.disposables`.
- `Navigator` moves to `callbacks.Navigator`, the package the sibling fragments now use. The navigator field's type and whoever sets it probably need a look so the types agree.
- The `t_2` import goes away in favour of `ViewDataBinding`.

A few names I leave as they are because their meaning is still unclear: `isBusy.b`, `errorId.r` and the `k_2` factory.

A test should pin down the following:
- `onCreateView` returns the binding root with `playerViewModel` set on it.
- `sharedViewModel` is shared through the host activity.
- With no navigator, no observers are attached to the toast, navigation or status live data.
- With a navigator, all three are attached to the view lifecycle owner.
- When offline, only the no-connection message id is set and no request is made.
- When online, both the district list and master data requests are issued, with their subscriptions added to the respective model's disposables.
- Loading does not restart when the model is already busy.